The pull/push edge dispatcher for the scrolling list is wired to names the widget class does not provide. It looks up an edge-events table and its top, bottom, header and footer handlers under constants that don't exist there. It also records the active edge with values the widget doesn't define, and it answers the animator's header/footer queries from flags the widget doesn't have. The dispatcher should read the same Lua callback keys and flags the widget already keeps. That way, pulling or pushing past an edge runs the script's registered handlers and the widget knows which edge fired.

Today each of the four animator hooks in ViewEventDispatcher (onTopEdgeReachedAnim, onBottomEdgeReachedAnim, startHeaderAnim, startFooterAnim) follows the same steps. It fetches a table from the owner, checks it is not LuaNil.nil, and pulls one handler out of it. If that handler is not nil, it sets owner.activeEdge and posts a Message with what = 1 and obj set to the handler. The trouble is the names involved: EDGE_EVENTS, TOP_REACHED, BOTTOM_REACHED, HEADER_START, FOOTER_START, TOP_EDGE and BOTTOM_EDGE. EventNames defines none of them. What it does define are SCROLL_EVENT_START, SCROLL_EVENT_END and NONE as edge markers, plus the flags hasPullCallback, hasPushCallback, hasReachingBeginningCallback and hasReachingEndCallback. The four is* queries read headerAnimating, footerAnimating, headerVisible and footerVisible, and the owner has no fields by those names either. There is also no activeEdge field on the owner yet.

So the fix is to point the dispatcher at the vocabulary the widget already uses. That means the scrolling-events table key and the per-callback keys for reaching the beginning, reaching the end, pull and push. I still need to check that scrollingEventsKey, onReachingBeginningKey, onReachingEndKey, onPullKey and onPushKey exist in EventNames with the spellings the Lua side registers. Then the pairs line up. Top-edge-reached and header-start both mark SCROLL_EVENT_START, and the bottom pair marks SCROLL_EVENT_END. The queries map too. Header animating means a reaching-beginning callback exists, footer animating a reaching-end one, header visible a pull callback, and footer visible a push callback.

I could instead add the missing fields and constants to EventNames under the names the dispatcher already uses. I don't want that. It would create a second set of booleans that duplicate the has* flags and must be kept in step with them, and a second pair of edge markers beside SCROLL_EVENT_START/END. Those could drift apart from the values the rest of the widget compares against. Reusing the existing names keeps a single source of truth.

On the EventNames side, the owner needs an int activeEdge recording which edge's callback was posted last. Its value is one of SCROLL_EVENT_START, SCROLL_EVENT_END or NONE. An int field starts at 0, and whether that equals NONE depends on how NONE is assigned, so I need to look at where NONE is set before relying on the default. In the same area, the scroll listener should report through invokeAction with string action keys (onScrollStart, onScrolling, onScrollEnd, onScrollTouchReleased). It should also clear owner.clicked directly instead of going through the accessor.

Edge cases stay as they are. A nil events table, or a nil handler inside it, sends nothing and leaves activeEdge unchanged. Every handler still goes out with what = 1, so the receiving Handler tells them apart only by message.obj. Nothing here should change that contract.

A test should build a scrolling-events table holding only one callback, say the pull handler. Calling startHeaderAnim should post exactly one message whose obj is that handler and should set activeEdge to SCROLL_EVENT_START. Calling startFooterAnim on the same table should post nothing and leave activeEdge alone. A second case should remove the table entirely and check that none of the four hooks posts a message. Finally, toggling each has* flag should flip exactly the matching is* query.